Order list cancel and detail messages still look up their strings through the custom StringRes holder, not the generated Android R class. Presenters, views and check items across the app should all reference strings the standard way so resource lookups are consistent and maintainable.

In OrderListPresenter the cancel callback and the detail callback resolve their text through StringRes: canceled (set as the address after a successful cancel, along with status 80), cancel_success, cancel_error (the fallback when the server message is null or empty), and look_detail_failed (shown when the model or its order detail is null). Other classes such as OrderStatusPresenter, PaywayPresenter, TimeButton and the check items are being moved to R.string / R.layout / R.id with an import of unnamed.R. Leaving this presenter on StringRes would keep it tied to the old holder for no reason.

I swap each StringRes reference for the matching R.string entry with the same name. Behaviour stays the same as long as every name exists as a string resource, which I still need to confirm. The import block at the top of the file probably needs the same swap as the other classes: add unnamed.R and drop the StringRes import. A test should check that a successful cancel sets status 80 and the canceled text and shows cancel_success, that an empty server message falls back to cancel_error, and that a null detail shows look_detail_failed.